AgendaHeaderStyle builds its default values by calling into an internal per-platform Kotlin part class rather than the public collections facade. That couples the header style to an unstable compiler detail. It should use the public map API, the way the other style classes already do.

Today getDefaultValues returns a single-entry map that pairs ColorKey.DATE_FONT with ColorKey.TITLE_FONT. It builds that map through MapsKt__MapsJVMKt.mapOf. That class name is unclear and looks internal, while the file already imports MapsKt. Other style code, such as the grid settings defaults, calls MapsKt.mapOf with a Pair. I want this class to follow the same public entry point so it does not depend on a naming detail that could change.

The fix is small. I switch the call to MapsKt.mapOf with the same Pair and drop the now-unused import. The returned content stays the same: one entry, DATE_FONT mapped to TITLE_FONT. The comment about tying header dates to the title key still holds. One thing still needs a look: whether anything mutates the returned map, since the singleton and general mapOf overloads may differ in mutability. A test should check that getDefaultValues holds exactly one entry, DATE_FONT to TITLE_FONT.